The subscription purchase flow no longer builds because the request and result models were renamed elsewhere. The purchase request now takes the return deep link as `callbackUrl`, and the purchase result now exposes the gateway amount as `payableAmount`. The purchase scope must use these names so that subscribing compiles and still sends the checkout callback and the amount owed.

Right now `SubscriptionPurchaseScope` calls `apiService.subscribe` with a `SubscriptionPurchaseRequest` that carries `planId` and a `redirectUrl` set to the exampleapp checkout-callback deep link with target=subscription. It then maps the response into a result, filling `gatewayPayable` from `response.paymentBreakdown?.gatewayPayable`. Both names no longer match the models: the request field is now `callbackUrl`, and the result field is now `payableAmount`. The call sites need to follow.

I only rename the arguments. The deep link string stays the same, and so does the source `response.paymentBreakdown?.gatewayPayable`, with its fallback to 0. I am not adding a second mapping layer, because that would just hide the rename. I still need to check that the request's serialized key matches what the backend expects, and that no other caller or UI reads the old `gatewayPayable` or `redirectUrl`. A test should confirm two things: the request sends the callback link under the new name, and a missing paymentBreakdown gives a `payableAmount` of 0.